In a normal live class, a student tapping the praise view today does not register with the room. The room's praise count on the server does not increase and the on-screen counter does not update. Tapping praise should count it for the teacher and show the new total, so students' appreciation actually reaches the class.

In a normal class, LiveMainActivity has a praise_view that holds a praise_num_tv counter, and tapping the view is supposed to send a praise to the room. The other parts of the project that this needs still want a look: whether the click handler is wired up at all, whether the signalling message reaches the server, and whether the counter is refreshed from the room's echo or only from local state. I probably need to fix the click path so it sends the praise, and have the view update its count once the room acknowledges it.

The test should check both ends together rather than only the local TextView. Otherwise an optimistic local increment would pass even when the server never counted the praise. So it enters as Lily, waits for her to join the room, clicks praise_view, and then polls with waitFor until server.getRoom(ROOM).praiseCount is exactly 1 and the counter text reads "1". Requiring exactly 1 also catches a double send.